The chart setup in AnalyzeFragment writes to opaque fields such as `a_4`, `q`, `r` and `B`, and uses a type named `f.c.a.a.d.h_2`. Nobody can tell what it configures, and it breaks on any charting library update. It should use the library's public API, with identical chart appearance.

Today the chart setup reaches straight into fields of the MPAndroidChart components. It sets `a_4` to false on the legend and on the right axis. It assigns `B` on the x-axis, and `q` and `r` on the x-axis. It sets `r` on the left axis. From the comment above it and the values assigned, these probably mean enabled, position, draw-grid-lines and draw-axis-line. `a_4` is written on both the legend and the right axis, and `r` on both axes, which suggests they are shared base-class fields. I map each one to its public setter: `setEnabled`, `setPosition(XAxisPosition.BOTTOM)`, `setDrawGridLines` and `setDrawAxisLine`. I also replace `h_2` with `XAxis`. The setters may do more than write the field, for example notify the chart, but that should only help.

The mapping of `q` versus `r` is the main risk. I am inferring that `q` is grid lines and `r` is axis line, and I need to check this against the library's `AxisBase`. Other files that use the same odd names probably need the same treatment. A test should confirm that the legend and right axis are disabled and the x-axis sits at the bottom. It should also confirm that the x-axis draws no grid lines and no axis line, and the left axis draws no axis line.